The featured-app screen does not read like a normal support-library fragment, and it probably does not behave like one. Its lifecycle hooks, argument handling, action-bar setup, string lookups, refresh-state check and image loading all go through short, unclear method and class names instead of the standard Fragment, ActionBar, SwipeRefreshLayout and image-loading APIs. The screen should set its title and back icon, and it should fetch the featured app once when it first resumes and on pull-to-refresh. It should stop the spinner and close the loading dialog on every path, and show the app image or video backdrop with its placeholders. The code should also be readable and maintainable like the sibling screens.

Right now FeaturedAppFragment overrides methods called a(Bundle), D() and g(), and it calls m(), r(), a(int) and activity.g(). For images it chains calls on a class named e_2. It checks refresh state with mSwipeRefreshLayout.b(). The comments say what most pieces are for. The loaded flag is reset on creation, the first fetch happens when the fragment resumes, and the activity reference is cleared on detach. None of those names tells a reader which framework call is meant. If they do not match the support Fragment's real lifecycle methods, the framework probably never calls these overrides at all. Then the loading dialog and the first fetch would not happen.

The fix is to express every one of these intents with the real API. The overrides become onCreate, onResume and onDetach. Arguments are set with setArguments and read with getArguments. The action bar comes from getSupportActionBar, with setTitle and setHomeAsUpIndicator. Strings come from getString, and the refresh check uses isRefreshing. I am renaming, not redesigning, because the comments already pin down the behaviour. Fetching once per instance in onResume, copying the arguments into a fresh Bundle for the payload, and nulling the activity before super.onDetach all stay as they are. Moving the fetch into onViewCreated is one alternative the code suggests, but it would change when the loading dialog appears and how the loaded flag works. I am keeping the order that exists.

Image loading moves to Glide.with(getActivity()).load(...).placeholder(...).error(...).into(...). The app image keeps its extra centerCrop step, which matches the lone d() call in the old chain. The movie backdrop still does not crop. Each view keeps its own drawable, default_app or default_videoplayer, for both placeholder and error. The request call becomes client.get with the same endpoint, payload and callback. I still need to confirm that ApiClient exposes get with that signature and that request is no longer the method to use. The sibling screens are making the same switch, which suggests it, but I should check.

There are a few edge cases. newInstance always sets a non-null Bundle, so new Bundle(getArguments()) is fine on the normal path. A fragment the system restores should keep its arguments as well. Glide.with(getActivity()) would fail if the fragment were detached. populateViews is reached from the success callback, which probably checks the cached activity for null and for isFinishing first, the way onError does. I should confirm that guard covers it. The offline branch of refresh still stops the spinner itself, because no callback will arrive to do it.

Other files need the same treatment, and that is under way. ExperiencesFragment, ShowFragment and TipFragment get the same lifecycle, argument and Glide changes. TipFragment also gains real @BindView ids and proper ExoPlayer imports. ShowFragment switches from isNetworkAvailable to isNetworkConnected, so BaseActivity needs to provide isNetworkConnected. The support library, Glide and ExoPlayer dependencies all have to resolve under their real package names.

A test should pin down several things. The first onResume shows the loading message and issues exactly one request to the Featured_Apps_Report endpoint with a copy of the arguments, and a second onResume issues none. An offline pull-to-refresh shows the no-connection toast and clears the refreshing state. Success, parse failure, empty payload and error all clear the spinner and show the right title and message strings. After onDetach a late callback does no UI work. A UI-level check could also confirm the action-bar title and up indicator, and that each image view gets its placeholder.